Changing the operating mode from this action handler does not go through the usual mode-switch path. It calls the mode controller directly with the current band. That skips the controller's locking and the normal change phases, so the switch can behave differently from a mode change made elsewhere. The handler should switch the mode through the shared path and leave the band as it is.

Right now, when `apply` is set, the mode branch reads `holder.currentBand()`. It asks the pending tune to stop with "Mode change", then calls `logHolder.activity.modeController.apply(mode, band, "Mode change")` itself. The band is read only to pass back unchanged, so it adds nothing. Calling the controller directly also goes around whatever coordination the bridge does for a mode switch. I'll send the request through the bridge's mode-change entry, `changeOperatingMode(mode, false)`, where `false` means the band is not touched. The controller then takes its locks and runs its phases the same way as other callers. Then the `currentBand()` read can go.

I keep the tune-stop step before the switch, because a pending tune must not finish after the mode has changed. The bridge may do its own tune handling; I still need to check that so the stop isn't duplicated or done in the wrong order. The components field on the activity has changed type, so the two startup-sync locals that read `components` must now be declared as `ActivityBridge` instead of `Settings2`. A test should show that a mode change here leaves the band as it is, runs through the locked path, and stops any pending tune before the new mode takes effect.